The data-access helper for brand wine list rows has variable and parameter names that do not fit what they hold. Parameters typed as BrandWineListBean are called "winemanorlistbean", the list built from all rows is "ScanResultBeans" with each element "experence", and the lookup argument is "new_id" although it filters on brand_classid. Anyone reading or changing this class is misled about what each value is. I want every such name to describe the brand wine list data it carries, with the doc comment matching, while the class behaves exactly as it does now.

Right now the class offers an upsert, addNewsDetailsUtil, which calls updateNewBean keyed on classname and inserts only when the update touched zero rows. It returns true only when a fresh insert comes back with a last path segment other than "-1". There is also deleteNewBean keyed on classname, a method that reads every row into a list, and getNewsDetailsResult, which queries on brand_classid. The logic is fine. The trouble is the naming. "winemanorlistbean" names a different kind of bean. "ScanResultBeans" is capitalised like a type and says nothing about brands. "experence" is misspelled and names the wrong domain. "new_id" hides the fact that the value is matched against brand_classid.

The cause is probably that this util shares its shape with its sibling utilities, and the names never got adapted to the bean type here. The sibling DB utils for brand item beans, experience results and professional results have the same problem. They get a similar cleanup alongside this one, each renamed after its own type and key column, though the experience util keeps its loop element "experence".

I am keeping the scope to local and parameter identifiers. The bean parameter becomes brandWineListBean, the collected list becomes brandWineListBeans, the loop element reuses brandWineListBean, and the query argument becomes brandClassId. I also fix the doc sentence that mentions new_id so it refers to brandClassId. The method names are odd too, for example addNewsDetailsUtil and getNewsDetailsResult in a class about brands. I leave them alone, because renaming them would ripple into every caller and turn a readability cleanup into an API change. Parameter and local names are not part of what callers compile against, so call sites need no edits.

One thing to check is shadowing. The loop variable in the read-all method takes the same name I am giving the bean parameters elsewhere. That method probably takes only a Context, so nothing collides, but I confirm there is no field or parameter named brandWineListBean in that scope. I also make sure that no reference to the old names survives anywhere. A leftover would simply fail to compile, so the build catches it. The SQL strings, the classname and brand_classid selections, the content URI and the "-1" check all stay character-for-character the same.

Because behaviour must not move, any test should pin down the existing contract and not the names. Upserting a bean with a new classname returns true and adds a row. Upserting again with the same classname returns false and updates in place. deleteNewBean reports the number of rows removed for that classname. getNewsDetailsResult returns an empty list, not null, when no row has the given brand_classid, and it returns matching rows in provider order otherwise. If those tests pass both before and after, the rename is done.